The "faved me" and "visitors" lists under connections each carry their own copy of the same code. That code hides the upgrade offer, switches between the list and the empty state, counts new entries from the cached notices, and handles the Browse and Upgrade buttons. The copies differ only in the empty-state message and in which notice count they read, so any fix has to be made twice and the two can drift apart. I want this behaviour defined once and shared by the lists. Each list should still show its own empty message and its own new count, with nothing visible changing for users.

FavedMeFragment currently binds its own mNewUpgradeLayout and has three pieces of logic. showView returns early without an activity or adapter, hides the upgrade layout, and then either hides the recycler and shows the custom empty state with the text connection_nobody_favdme in empty_tip, or shows the list. getNewCount reads App.getInstance().cache_noticeBean and returns the interested_count new count as a string, or "0" when there is no notice, no count, or a count that is not positive. onClick, registered for btnBrowse and btnUpgrade, opens Main with MainMenuItemEnum.MATCH_RESET, or logs an analytics event and opens Upgrade. VisitorsFragment has almost exactly the same code. It differs only in the string (connection_no_vistor_title) and the count it reads (viewed_count). Even the analytics event name is the same in both.

The cause is plain duplication. Both classes already extend DataLoadFragment, and its showView does part of this work, so the natural home for the rest is that base class. It has all the fields involved except the upgrade layout: mRecyclerView, mProgressCombineView and mBaseAdapter. I'll move the upgrade-layout binding, the hiding of that layout, the empty-tip text, getNewCount and the click handling there. I'll expose two small hooks: one returns the string resource for the empty tip, and one picks the right NoticeBean.CountBean out of a NoticeBean. Subclasses then only answer "which message" and "which count". Passing a selector for the count is better than passing a whole overridable getNewCount. It keeps the null checks and the "0" fallback in one place, and a subclass can't reimplement them wrongly.

The base defaults need care. Other DataLoadFragment subclasses may rely on the base showView and never had an empty-tip override. So the default tip id is 0, meaning "leave the layout's text alone", and the base only sets text when the id is non-zero. The default count selector returns null, which makes getNewCount return "0", the same as an empty cache. The null check on mNewUpgradeLayout stays, since not every layout has that view. mEmptyTip can also be missing, so that check stays as well.

A few things still need a look. The BindViewById and OnClickEvent injection must find an annotated field and method declared on a superclass. If it only scans the concrete class, the layout won't bind and the buttons won't respond. The subclass fields named mNewUpgradeLayout must go, or they would shadow the base field and leave the base's copy null. The base needs the connection module's R import for empty_tip and the button ids. Once the subclass bodies are gone, their imports for App, AnalyticsHelper, MainMenuItemEnum, ViewUtils and OnClickEvent are unused. I should also check whether other subclasses define their own onClick that now overrides the shared one, and whether that is intended.

VisitorsFragment changes the same way, with connection_no_vistor_title and viewed_count. Callers of getNewCount in either fragment keep working, because the method name and return meaning stay the same.

Tests should pin down the following. FavedMeFragment with an empty adapter shows connection_nobody_favdme and hides the recycler, and with rows it shows the list. The upgrade layout ends up hidden either way. getNewCount returns the interested_count value when it is positive and "0" when the cached notice is null, when interested_count is null, or when the count is zero. Browse still opens Main with MATCH_RESET, and Upgrade still opens the upgrade page.